Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places add comments just to explain them. The code should read as intent, and the layout behaviour must stay exactly the same.

In GoogleDrivePresenter, the method that fills in the signed-in account ends with layoutAccount.setVisibility(0) and layoutSignIn.setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing in the line says so. The unlink dialog listener does the reverse swap and needs a comment just to decode the numbers. The same pattern appears in the sport, search, push and planning listeners, including a 4 that means INVISIBLE. I am replacing each literal with the matching android.view.View constant and importing View where a file lacks it. The constants are compile-time ints with the same values, so behaviour cannot change. Helpers such as a show/hide extension would also hide the difference between GONE and INVISIBLE, which some call sites depend on.

The main risk is mapping a value to the wrong constant. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, and a swap would silently change the layout. The account/sign-in pair in the presenter has to stay opposite to the pair in the unlink listener. Comments that only explained the numbers, such as "8 is View.GONE", can then lose that part. Files that already import View for OnClickListener need no new import. A test, or a careful check, should confirm that after sign-in the account panel is visible and the sign-in panel is gone, and that after unlinking it is the other way round.